Saving a new task from the calendar screen and from the task list screen each assemble the repository write and its follow-up step by hand, so the two copies can drift apart. A task should be saved the same way from both screens, with one shared save step owned by the repository.

Right now AddTaskCallback takes `viewModel.repository`, wraps a `TaskAction` built from the repository and the `TodoBundle` in `Completable.fromAction`, then chains `doOnComplete(new FlowAction(todoBundle))`. AddTaskListener does the same thing with its own copy, and its comment even notes the bundle is used twice, once for the write and once for the follow-up. That duplication is why I want the repository to hand back the whole save as a single `Completable` through a `saveTask(TodoBundle)` method. Each caller then makes one call, and the `TaskAction`, `FlowAction` and `TodoRepository` imports go away.

The rest of the chain has to keep its current order. `TaskPairLoader` still runs via `delaySubscription(insert)` on the io scheduler, so the reload waits until the insert completes. A test should check that `saveTask` writes the task and runs the follow-up only after the write succeeds. It should also check that a failed write skips the follow-up and that the error reaches the `printStackTrace` consumer.